In the add-to-cart dialog, choosing a value in one spec row does nothing to the other row. Combinations with no matching SKU stay tappable, so users can pick pairs that cannot be bought. The spec adapter's value handler also expects its listener to be a SpecClickListener, and the dialog's own inline listener does not meet that expectation. The add-to-cart dialog should get the same linked behaviour as the existing spec selection logic. Picking a value in one row should update which values stay available in the other, and the matched SKU and price should refresh.

SpecClickListener already holds the two-row linking logic, but it only works with SpecSelectDialog. It writes selectedSpec0 or selectedSpec1 and reads dialog.skus. For each SKU it drops the chosen value from that SKU's spec list, collects what remains, and then sets the types on the other row's values. At the end it calls getSelectedSku and refreshPrice. AddToCartDialog does not use it. It passes SpecListAdapter an anonymous SpecsClickListener that only writes property1 or property2 by row, calls findMatchingSku and refreshes the price. Nothing in that path touches the other row's types. SpecListAdapter's value handler also casts selectListener to SpecClickListener for both resetSpecTypes and onSpecSelected, so in this dialog that cast probably fails or the linking never runs.

I could copy the linking loop into the inline listener. I would rather point SpecClickListener at AddToCartDialog and pass `new SpecClickListener(this)` to setSelectListener. That keeps the cast in SpecListAdapter valid and keeps one copy of the filtering. Its field names change to the dialog's: property1, property2, skuListBean, findMatchingSku and refreshPrice. The SKU list is read through dialog.getSkus(). I still need to confirm that accessor exists and returns the list the dialog matches against. I should also check whether SpecSelectDialog still needs this listener once it is no longer typed to it.

To make this compile, AddToCartDialog's property1, property2 and skuListBean go from private to package-private so the listener can assign them. findMatchingSku and refreshPrice must be reachable from the listener, which I need to verify. The code is also full of short calls whose meaning is unclear, like adapter.c(), a(1, style), g(), e(), build.a(1), flowAdapter.a(...), helper.g() and helper.j(). I'll spell them out by what they do: notifyDataSetChanged, setStyle, getDialog, dismiss, setOrientation with HORIZONTAL, setOnItemChildClickListener, getLayoutPosition and getAdapterPosition. The comments in SpecListAdapter that mention helper.j() and the old listener requirement get updated to match.

Several edge cases carry over as they are. When the user clears a value, the handler resets every type other than 1 to 0, notifies the adapter and returns early. That skips the SKU and price refresh, so skuListBean keeps its last value. The SKU scan stops at the first SKU with one spec value or fewer, so later SKUs are never checked. Only rows 0 and 1 are linked, and with a single row nothing is passed on. resetSpecTypes also resets type-1 values, unlike the cancel branches, and it calls notifyDataSetChanged inside its loop on every item. I'm not altering any of that here. lineType is the tapped row's layout position, so lineType 0 means row 0 was tapped and row 1's list is the one filtered.

Price display is the part most likely to shift for users. Before, any tap recomputed the SKU. Now, clearing a value leaves the previous price showing, while a full pick still runs findMatchingSku and refreshPrice. An unmatched pair still leaves the price as it was, since refreshPrice gets whatever findMatchingSku returns, as before.

A test should build a dialog with two spec rows and a few SKUs. Tapping a row-0 value should write property1 and set the types of unavailable row-1 values. Tapping a row-1 value should do the same for row 0 and then set skuListBean and the price. Clearing a value should reset the non-type-1 values to 0 and not call refreshPrice. A single-row product should produce no cross-row call.